The dimensions test has one method that checks two unrelated things: that the world carvers can cut through the mod's dimension blocks, and that the dimension effects give the right fog colours and cloud settings. When it fails, the name does not tell which part broke. Also, the effects for "timewarpingdimention" and "bad_future_end" are not tested at all, so nobody would notice if they started changing the fog colour. I want the carver check and the effects check in separate tests. I also want the effects test to confirm that those two dimensions leave the fog colour as it is.

Right now dimensionClassesOpenTheCarversToTheirBlocksAndGiveTheirLooks boots the host, then loops over a list of past and bad-future blocks and asserts that both WorldCarver.f_64974_ and WorldCarver.f_64976_ contain each one in f_64983_. After that it fetches the past_nether and bad_future_overworld entries from DimensionSpecialEffects.f_108857_. It checks the fog components m_5927_ returns for a given colour and brightness, and checks that bad_future_overworld's m_5781_ is false. Two concerns share one method, so a failing carver assertion hides whether the effects still work, and the other way round.

I'll split it in two. dimensionClassesOpenTheCarversToTheirBlocks keeps only the carver loop. dimensionEffectsGiveTheirFogColoursAndClouds takes over the past_nether and bad_future_overworld assertions unchanged. Each method calls Host.boot() itself so neither depends on test order. I assume boot is idempotent, and the other test classes seem to rely on that too.

The new piece covers "timewarpingdimention" and "bad_future_end". I expect their effects to return the incoming colour vector untouched. So the stronger assertion is assertSame against the exact Vec3 passed in, not assertEquals on its components. That pins down "no adjustment" rather than "some adjustment that happens to match". The odd spelling "timewarpingdimention" has to be kept exactly, since it is the registered id. I'll build the ids with the two-argument ResourceLocation constructor and the "minecraft_warped_" namespace. If either effect ever starts computing a new vector, this fails, and that is the point. The test needs one new import, assertSame.